Screens, view models, widgets and fragments each import their own two-value pair type, such as common.Pair2, tuple.Pair2, nw.c_2 and util.Pair2, even though they all do the same job. Consolidate everything on Kotlin's standard Pair so loaded data uses one shared type across the app.

ArticleActivity extends ArticleActivityBase typed on Pair2<ArticleData, String> from common. Its onDataLoaded takes the same pair. Its data comes from ArticleViewModel, which today builds a c_2 from nw. The type parameter and the override signature both name the pair, so switching to kotlin.Pair means changing the import, the generic argument and the onDataLoaded parameter together. They must match the base class and the view model's ResultViewModel type, or the override won't line up. Behaviour stays the same: the guard that ignores later deliveries when article is already set is untouched.

I'm doing this across every caller at once rather than aliasing one Pair2 to another. The mix of pair packages is the real problem, and kotlin.Pair already fits. Accessor calls still need a look: some callers use getFirst, some first(), and the view model calls Pair.m. So I should check that each call resolves against kotlin.Pair. A test should confirm that the article and HTML reach onDataLoaded and that only the first delivery is applied.